In the alchemist's default trade list, the shared price ranges for the common and rare epicclassmod spell scrolls sit in locals with cryptic names (`scC`, `scR`). Anyone tuning scroll prices has to work out what they mean. The names should say what they hold, with no change to prices or trade IDs. This fits a wider readability pass over the trade code.

Right now the alchemist defaults build one PriceRange of 1300–1500 for the common scroll list and one of 2800–3200 for the rare list. Each loop passes its range to addSellIfPresent for every scroll name, with the trade id "sell:epicclassmod_" plus the name and the item "epicclassmod:" plus the name. The ranges live in `scC` and `scR`, which read like abbreviations that only make sense to whoever wrote them. I want `commonScrollPrice` and `rareScrollPrice`, so each name matches the array it pairs with (`commonScrolls`, `rareScrolls`).

A shared constant or a helper that takes a list and a price would also work. For a pure rename it is more structure than the job needs, and keeping the locals leaves the shape of the method the same. The ranges, arrays, ids and count of 1 stay exactly as they are, so trade output should not change. The same cleanup probably belongs elsewhere: `give64` in the buy packet is a misleading name, and `__fileId` in the reload listener's TradeFile needs a plain `fileId`, updated where it is set and at every read. A test only needs to confirm that the alchemist's default sell list still has the same ids and price bounds.